The property-retrieval code carries redundant casts and an unneeded temporary variable. `_service.createStub(pcRef)` and `getManagedObjectType()` are already typed to return what callers need. The code should be tidied so it reads cleanly and stops drawing compiler or IDE warnings about redundant casts. Behaviour must stay the same.

In `retrieveProperties`, the result of `getPropertyCollectorForService(_service).thenCompose(...).thenApply(...)` is stored in a final local `retrievePropertiesResult` and then returned at once. The local adds nothing, so I return the chain directly. Inside the lambda, `(PropertyCollector) _service.createStub(pcRef)` casts a value that already comes back as the target type. The companion cleanup in `ObjectSpecBuilder` does the same thing to `(ManagedObjectType) vmodlProperty.getManagedObjectType()`. The casts are probably left over from older, untyped signatures. I'll still confirm that `createStub` infers `PropertyCollector` from its assignment target, so the code compiles without the cast.

The pairing of stub and result, which keeps continuation calls on the same collector, stays as it is. So does the list accumulation. Nothing beyond these two spots needs to change. Existing tests for property retrieval and spec building should pass unchanged, because this is purely a refactor.